The expense form's submit payload is built with types whose names say nothing: an unclearly named JSON builder filled through a one-letter method, returned as an equally unclear body type. Sibling forms for income, deposits and loans are being brought onto the standard Gson JSON object and OkHttp request body, and the expense form should match them. The fields sent (id, amount, currency, payment method, category, date and description) and their values must not change. A reader should see plainly that this method builds a JSON object and returns an HTTP request body.

Today buildExpense reads the form through the binding and gets the id, the date (empty if none was picked) and the visible text of the checked currency and payment chips. It puts seven fields into a j8.o_2 through repeated calls to a(key, value), then returns whatever AppUtils.toRequestBody gives back, typed as hc.x. Amount, category and description go through ac.o_2.j0 before toString. That is probably a trim, but the name is unclear and I leave that call alone. The problem is not behaviour but legibility and consistency. Nothing in the signature or the builder calls tells a maintainer that this is a JSON body for an HTTP call. The deposit, loan and income builders are moving to the same Gson object and OkHttp type.

I am switching the builder to com.google.gson.JsonObject with addProperty, and the return type to okhttp3.RequestBody, and dropping the hc.x import. I keep the fully qualified JsonObject name because the deposit and loan listeners use the same style. I do not write a local map-to-body helper. Routing everything through AppUtils.toRequestBody keeps serialization in one place, as the loan listener already does. The key names, the order of fields and the value sources stay exactly as they are, so the server sees the same fields.

What else has to line up: AppUtils.toRequestBody must accept a JsonObject and return a RequestBody. I still need to check that it does. Every caller of buildExpense that stored the result as hc.x, probably the view model or coroutine that submits the expense, has to take RequestBody instead. A test should build the payload from a filled form and check the serialized JSON. It should hold exactly the seven keys with string values, trimmed amount, category and description, an empty date when none was picked, and the chip labels, not ids, for currency and payment_method.